The order-flow presenter is moving into its own file, and from there it cannot create the action that shows the current screen, because that action is private to its file. The router's extra data also needs its item ids and prices as ArrayLists. The screen switching should keep working as before.

`ShowCurrentScreenAction` is a top-level `private` class, so only code in its own file can use it. The new presenter file in the `presentation.presenter` package probably constructs this action, and `ShowCourseUsersAction` likewise, so both need to be visible across the module. I'll make them `internal` rather than public, because nothing outside the order-flow module should use them.

The same action builds a `RouterExtraData` from `itemIds` and `actualPrices` as they are. It probably now needs `ArrayList` instances, perhaps so they can go into a Bundle. The call right after it already converts the cart ids with `asArrayList()`, so I'll wrap both arguments the same way and leave the rest alone: `orderFrom`, the queue id (a value of -1 falls back to `updatedInitParams.queueId`) and `courseDetails`. I still need to check whether `asArrayList()` copies the list or returns the same one when it is already an ArrayList, since either gives the same contents.

A test should check that showing a screen passes the same ids and prices in the same order, and that the -1 queue fallback still applies.